The unit-converter fragments keep their unit-selection spinner in a package-private field named `Type`. The name is capitalised like a class, which breaks Java naming convention, and it says nothing about what the field holds. In the area converter, every branch reads `Type.getSelectedItem()`, and that reads like a static call on a type. It confuses anyone maintaining the conversion code. The field should carry a descriptive, correctly cased name that says it holds the unit spinner. The change applies in the area fragment and consistently across the sibling converters, and behaviour must not change.

In the area fragment, the conversion routine looks up `R.id.spinnerArea` from `fRootView` on every call and stores it in the field `Type`. It then compares `Type.getSelectedItem().toString()` against exact labels: "Square Kilometers", "Hectares", "Square Meters", "Square Miles", "Acres", "Square Yards", "Square Foot" and "Square Inchs". Each branch echoes the raw input in the source row and highlights that row with #64B5F6. It fills the other rows with converted values and repaints them #eeeeee. A label that matches nothing leaves the table as it was.

Nothing is broken at runtime. The trouble is readability. `Type` starts with a capital letter, so at each call site it looks like a class reference. It also collides in spirit with `java.lang.reflect.Type`, and it does not say which "type" it means. Someone scanning the long else-if chain has to look back at the declaration to see that it is a `Spinner`. The same field name appears in the length, speed and temperature fragments, so fixing only one of them would leave the codebase inconsistent.

I'm going with `unitSpinner`. It names the role, because it chooses the source unit, and it names the widget kind. It is the same in every fragment, so a reader who knows one converter can read another. I considered turning it into a local variable instead. The code re-fetches it on every call anyway, so it does not need to be a field. But that changes structure and visibility, and other code may reference the field. I have not checked that, so I keep it a field with the same package-private access and type and only rename it. I also leave the repeated `findViewById` lookup and the string-equality dispatch alone. Replacing them with cached references or position-based selection would be a real behavioural refactor, and it is outside this task.

Edge cases are mostly about the rename being complete. Every read of the old name inside the area fragment's if/else-if chain has to change, from "Square Kilometers" through "Square Inchs". One missed reference would not compile. The string literals stay exactly as they are, including the odd spelling "Square Inchs" and the singular "Square Foot". Those must match the spinner's array entries, and changing them would silently stop updates for that unit. Comments that mention the field by name also need updating. In the speed fragment, one comment says the spinner is "stored in Type", so it should now name `unitSpinner`.

The sibling fragments need the same rename of declaration, assignment and comparisons. Those are LengthFragment with `spinnerLength`, SpeedFragment with `spinnerSpeed` and TemperatureFragment with `spinnerTemp`, and probably other converters in the project that declare a `Spinner Type` field. I should search the whole project for the old field name. That covers any other converter fragments and any code outside these classes that touches the field, since package-private access allows that.

A test should confirm behaviour is unchanged. For each converter, pick a unit in the spinner and enter a number. The selected row should show the raw text with the #64B5F6 background, and the other rows should show converted values on #eeeeee. Switching units afterwards should move the highlight cleanly. Beyond that, a clean compile is the main check for a rename like this.